When a user picks an appointment slot, the clinician type is looked up from the available doctors. That lookup finishes after the function has already returned, so the chosen clinician's type is usually lost and the selection quietly falls back. The selected slot should carry the real clinician type as soon as the doctors arrive.

Today getClinicianTypeById subscribes to doctorsManager.fetchAvailableDoctors(), writes the provider type into a local var inside the success lambda, and returns that var mapped to a ClinicianType straight away. The comment on it admits the result is only set if the doctors come back before the method returns. With an asynchronous source the var is almost always still null, so callers get null and fall back. Making the call block would stall the caller and fight the Rx style used elsewhere. Letting the caller pass an onResult callback fits the existing subscribe and disposables pattern, so I am taking that route. The string-to-ClinicianType mapping moves into the success branch unchanged: a null or non-numeric type still yields null.

The other view model with the same method needs the same treatment. In AppointmentDateTimeFragment's onSlotSelected, the assignment of selectedClinicianType and its DOCTOR fallback go inside the callback. hideSlotWarning, setDoctorData and fetchDcaDoctorData still run right away without waiting, so the fragment's comment should say that. On error, onResult is never called and stateError runs instead. If no doctor matches clinicianId, first still throws inside the success lambda, and that path still needs a look. A test should feed the doctors asynchronously and check that onResult gets the mapped type, and gets null when the type is non-numeric.